Now that the DataManager colour values are read as Kotlin properties, the fill-in answer view holder still calls the old getter functions, getPrimaryColor(). The answer row's icon and label colouring should use the same property access as the rest of the app, so the module builds and looks consistent.

In FillInAnswerAnswerViewHolder, the answer row tints iconBtnAnswer by running Color.parseColor on mDataManager.getPrimaryColor() with PorterDuff.Mode.SRC_IN. It colours tvNameBtnAnswer through setTextColorExt using the same getter. Other call sites across the project, including the review dialog, the playlist progress holder, the public-request list and the chat screen, are moving to property syntax: primaryColor, headerTextColor, progressCompletedColor and so on. This holder needs the same change. If DataManager is a Kotlin class with properties, the old get-style calls will probably stop compiling.

The change is purely syntactic. I only swap the accessor and leave the colour logic as it is. parseColor still throws when the primary colour string is malformed, and I am not adding a fallback here. Nothing changes in the text or in how the description label is shown. I still need to search for any remaining getPrimaryColor() callers in this module. A build is the real test, and the icon and label keep the primary tint.